When sending a friend invitation from the find-friends screen, any failing response other than HTTP 400, or a success with an empty body, closes the progress dialog and shows nothing. The user gets no feedback and can't tell the invite failed. Every failure should show a message.

In FindFriendsFragment's invite callback, the progress dialog is dismissed and then one of two things happens. A successful response with a body shows the invitation message, and a 400 shows the server's parsed error. Every other case falls through silently, including other error codes, a null response and a successful response with a null body. The comment right above the branches even states this. The fix is a final else that shows R.string.something_wrong with the same showDialog call and Constants.NO_ACTION. I also update the comment to match.

The same silent fall-through exists in several other fragments and in BaseActivity. I give them the same fallback so behaviour stays consistent. A shared helper might be neater, but each callback already calls showDialog inline, so one extra branch keeps the change small. The 400 path still reads errorBody once, as before. A test should check that a 500, a null response and an empty success body each produce the generic dialog.